Tapping the increment button on a cart entry card is handled inside a shared click dispatcher that reaches into the card's view binding and action callback. The card itself should own this behaviour, so the increment fade-in and count change stay correct and keep building.

Right now kind 7 of ItemClickListener casts target to CartEntryUiModel and payload to CartEntryCardView. It plays animateAlphaIn on binding.buttonCartEntryIncrement only when isDeliveryNotSet. It then calls onIncrementClick on the card's cartEntryActionCallback, cast to CartEntryCallback, whether or not delivery is set. That puts card-internal knowledge, the binding, the button and the callback type, in a generic dispatcher. I could keep the body inline and just widen access to what it touches. But moving it into a method on the card that takes the model keeps the logic next to the views it animates. Kind 7 then becomes a single call.

The moved body has to keep the same rules. The fade runs only when delivery is not set, and the callback runs in both cases. A null callback means no call. A callback of another type still fails the cast as before. CartEntryCallback needs an onIncrementClick. For the cart row (kind 0) it should probably hand IncrementCount with the row's item to the holder's action processor. Tests should pin down three cases: a fade plus an increment when delivery is unset, an increment only when it is set, and nothing thrown when there is no callback.